Three things on the door manager call screen do not work. Tapping the photo button does nothing. The screen never reacts when the user changes the volume with the hardware keys, because the system's volume change broadcast never reaches it. When push-to-talk is started from a hardware key, releasing the key does not end talking, so the speak state, icon and "松开停止" label stay on. All three should work: the photo button responds to a tap, volume changes are picked up, and letting go of the key stops speaking and restores "按键说话".

The activity sets up its views and receivers in one init block. `audioButton` gets `setOnClickListener(this)`, but `photoButton` only gets `findViewById`, so taps never reach `onClick`. The `volumeReceiver` is registered through `LocalBroadcastManager`, and the existing comment says as much: it only receives broadcasts sent through `LocalBroadcastManager` in this process, never the system's `android.media.VOLUME_CHANGED_ACTION`. The `headsetReceiver` next to it is registered on the activity context and does work.

The key problem is in `onKeyDown`. It has an `else if (event.getAction() == KeyEvent.ACTION_UP)` branch that clears `isSpeaking`, calls `DeviceApi.stopSpeak()` and resets the image and text. The framework never sends an up event to `onKeyDown`, so that branch cannot run and nothing ever stops the speech.

For the volume receiver, I'll register it with the activity's own `registerReceiver`, as `headsetReceiver` already is, and change `onDestroy` to call the plain `unregisterReceiver` to match. A system broadcast can't reach a local receiver, so keeping `LocalBroadcastManager` and adding a relay would be extra plumbing with no gain. With `LocalBroadcastManager` gone, its import goes too, and the two comments shrink to one saying both receivers live on the activity context and are unregistered in `onDestroy`. Because `unregisterReceiver` throws for a receiver that was never registered, the registration and unregistration must stay paired along the same lifecycle path. They probably are, but it deserves a glance.

For the key, I'll remove the dead `ACTION_UP` branch from `onKeyDown` and move that work into an `onKeyUp` override. If `isSpeaking` is set, it stops the speech, restores the off icon and "按键说话", and returns true to consume the event. Otherwise it defers to `super.onKeyUp`. It doesn't check `keyCode`, so releasing any key while speaking ends the speech. That is probably fine because the speak state is only entered from `onKeyDown`, but I'm noting it.

The photo fix is `photoButton.setOnClickListener(this)`. I still need to check that `onClick` has a case for the photo view's id.

A Robolectric test should cover three things. First, a context broadcast of `android.media.VOLUME_CHANGED_ACTION` reaches `volumeReceiver`. Second, a key down that starts speaking, followed by the matching key up, calls the stop path and restores the off icon and "按键说话". Third, clicking the photo button reaches its handler. Destroying the activity should also not throw when it unregisters both receivers.